The HTTP helper that sends SDK requests adds sdk_version in two places. The public entry point fills it in, and then the low-level GET and POST helpers add it again with the literal "1.2.6" built in. That literal can quietly disagree with the real SDK version. It also means a version bump has to touch code deep in the transport layer. The sdk_version a request carries should come from one place, and the transport helpers should only send what they are given.

Right now `requestJson` calls `ensureSdkVersion(params)` before `doGet`. Both `doGet` and `doPost` also call a private `addSdkVersion`, which puts "1.2.6" into the map when the key is missing. On the GET path that second call probably does nothing once `ensureSdkVersion` has run. Its only effect is to hide the hard-coded literal as a fallback. I'd rather keep one source of the value, so I'm dropping `addSdkVersion` completely. The alternative, leaving it as a fallback or making it read a constant, would still mean two owners for one field. The comment in `doPost` says the body carries the whole params map, sdk_version included. After this the helpers trust their caller to have supplied it.

The main risk is a path that reaches `doPost`, or `doGet` by some route other than `requestJson`, without going through `ensureSdkVersion`. Such a request would now go out with no sdk_version at all instead of "1.2.6". I still need to check every caller of `doPost` and confirm each one calls `ensureSdkVersion` first. While I'm in the file I'm also inlining the throwaway locals, `url` in `requestJson` and `body` in `doPost`, which changes nothing in behaviour. The surrounding work renames a few API methods and variables in other files and doesn't depend on this. A test should build requests through both the GET and POST paths and check that sdk_version is present exactly once, with the value `ensureSdkVersion` supplies. It should also check what happens when the caller has already put sdk_version into the map.